The product list adapter still reads view types and configures product holders through Java-style getter and setter calls: getItemType(), setHideSpecPriceSticker, setLogin, setOnSpecPriceClick and setOnAuthLinkClick. The list screens are moving to Kotlin property access on the view states, the holders and the adapter. Those calls no longer line up with how those classes expose their state, which probably breaks the build for every screen that shows products. The adapter should use property access everywhere. View-type routing, binding, the login and sticker flags, the click callbacks and image preloading must behave exactly as they do now.

The adapter depends on the view type of each item in four places. onBindViewHolder switches on it, getItemViewType returns it, and getPreloadRequestBuilder and getPreloadSize both check it against 2. All four call getItemType(). For type 2, bind pushes hideSpecPriceSticker and isLogin into the ProductViewHolder through setter methods before calling bind. When a product holder is created, the spec-price and auth-link callbacks are handed over through setter methods too. The callers are being switched to assign hideSpecPriceSticker, isLogin, onAuthLinkClick and onSpecPriceClick on the adapter directly. BaseViewState and ProductViewHolder probably expose the same names as properties as well. From Kotlin, a method-style call against a Kotlin property does not resolve, so the adapter has to follow.

I could add small wrapper methods named getItemType and setLogin on those classes so this file stays untouched. That would leave two ways to reach the same state, and it would work against the callers, which are all moving to plain assignment. Reading and writing the properties directly is the smaller and more consistent change. The KDoc on onCreateViewHolder also names BaseViewState.getItemType, so I'll update it to refer to itemType.

Nothing in the logic should move. The type numbers stay 0 for the empty holder and 2 for products. The unknown-type fallback to the empty holder stays. The flags are still set on the holder before bind runs. The callbacks are still read only when a holder is created, so holders created before the properties are set keep the old values, as the existing comment says. Preloading still applies only to type 2, and a product without an image still preloads an empty source. setSortedType becomes a method call from the fragment. The other screens need a look too: ProductFilterActivity, ProductBrandActivity and ProductBrandListActivity switch to property assignment, and some of them pass lists through toMutableList().

A test should pin down three things. getItemViewType must return each item's itemType. A product item must bind with the current hideSpecPriceSticker and isLogin values applied to its holder. getPreloadSize must return the product dimensions only for type 2 and null otherwise, and getPreloadRequestBuilder must also act only for type 2. A check that a newly created product holder carries the adapter's current callbacks would guard the creation-time wiring.